BufferLoadControl implements the player's load-control contract through single-letter methods: a(), b(), c() and d() for the lifecycle callbacks and the allocator accessor. It also calls renderers[i].a() for the track type and allocator.e() / allocator.d() for byte accounting and reset. Nobody can tell what these calls mean without hunting through other classes, and the in-code comments already have to explain them. The lifecycle callbacks, the track-type query, the allocated-byte count and the allocator reset should have descriptive names, and buffering behaviour must stay exactly as it is now.

Today the class overrides a() to clear the target and loading flag while keeping the allocator. It overrides b() and c() to do a full reset including the allocator, and d() to hand out the allocator. When tracks are selected, it sums getTargetBufferSize over each selected renderer's a() result. shouldContinueLoading compares allocator.e() against targetBufferSize. The meaning is recoverable from context: a() runs when preparation finishes, b() on stop, c() on release, d() returns the Allocator, renderer a() is a track type, allocator e() is total bytes allocated and d() is a reset. Nothing in the names says so, and the comment inside a() has to spell it out by referring to b() and c().

I'm renaming these to onPrepared, onStopped, onReleased, getAllocator, getTrackType, getTotalBytesAllocated and reset. These are @Override methods and external calls, so the renames can't stay local. The LoadControl interface, the renderer type and the allocator class need the same renames. Every other implementer and every caller, probably the player's internal loop, has to follow or the build breaks. I still need to check those call sites across the project. I'm not adding delegating aliases, because keeping the old letters next to the new names would leave the confusion in place. I'll update the comment in onPrepared to name onStopped and onReleased.

The logic must not move. reset(false) stays in onPrepared and reset(true) stays in onStopped and onReleased. The loading condition keeps bufferTimeState == 2, or state 1 while already loading and below the byte target. The logging calls stay as they are, just reading the renamed getter. A test should pin down the lifecycle split: after onPrepared the allocator is not reset, and after onStopped or onReleased it is. It should also check that shouldContinueLoading returns the same values for a fixed sequence of buffered durations and allocated byte counts.